The Realm extension `getChannel` uses cryptic local names, `qu` for the query and `ch` for the matched channel. They make the lookup harder to read and review. The names should say what each value is, and the function's behaviour must stay exactly the same.

`getChannel` builds a `where(Channel::class.java)` query on `id`. When `includeArchived` is false it adds an `isArchived == false` filter, relying on RealmQuery mutating in place, as the existing comment notes. It then takes `findFirst()` and, if `detach` is set, returns `copyFromRealm` of the result, otherwise the managed object. A null `id` yields null through the outer `let`. The only problem is readability: `qu` and `ch` are opaque abbreviations. Nearby repo and utility code probably carries similar short names like `it1`, `jo` and `s` that are getting the same treatment.

I'm renaming `qu` to `query` and `ch` to `found`. I avoid `channel` for the result because that name is already the lambda parameter inside `found?.let`. Reusing it would shadow the parameter and muddy the detach branch. Nothing else changes: the filters, the null handling and the detach behaviour stay as they are. Because this is a pure rename, existing callers and tests should pass untouched. It's still worth having a test for each combination of `includeArchived` and `detach`, plus a null `id`.